SecKillGoodsDetailActivity wraps every view lookup in an explicit cast: the title bar, the share button, the bottom bar, the tab layout and view pager, and the views inside the share and purchase bottom dialogs. The seckill list screen does the same for its header image. The casts add nothing, make the code noisier, and trigger redundant-cast warnings. Please clean up these lookups across both seckill screens so they read cleanly and the warnings go away. Nothing visible to users should change: every screen and dialog must bind the same views and behave exactly as before.

Today SecKillGoodsDetailActivity looks up its views in initView and casts each one to its concrete type. Fields such as leftBtn, title_tv, iv_goodsShare, rlRight, titleRightBtn, rl_bottom, rl_bottom_fuli, iv_buy, ll_content, tv_money, rl_top, rl_tab, tabLayout and viewPager are assigned through casts like (ImageButton), (TextView), (SlidingTabLayout) and (NoScrollViewPager). The share dialog's bindView casts rl_wchat, rl_moments and rl_download. The purchase dialog's bindView casts the counter, the edit box, the close and product images, the name, price, stock, postage and limit labels, the spec labels and rl_1. SecKillActivity does the same for ivTop in the list header.

The casts are redundant because findViewById, on both Activity and View, probably has the generic signature that returns T extends View. That holds when the project compiles against API 26 or later, which I still need to confirm in the build configuration. With that signature, the assignment target supplies the type. Because every one of these lookups is a plain assignment to a field or local whose declared type already names the view class, inference picks exactly the type the cast used to name. The lint and IDE warnings about redundant casts come from this.

I will simply drop the cast at each lookup and keep the declared types as they are. Another option is to change the fields or locals to plain View and cast where they are used, but that makes things worse. So does adding a view-binding layer, which would be a much larger change than a cleanup calls for. The trailing comments on some lines, such as 左上角返回, 分享 and 关闭, stay where they are. The final modifiers on tv_count, tv_add, tv_decrease, et_num, tv_guige and rl_1 stay as well, since the anonymous listeners inside bindView still capture them.

One edge case concerns behaviour when the layout holds a view of an unexpected class. Before, the explicit cast threw a ClassCastException on that line. Afterwards, the compiler inserts a checked cast for the inferred type at the same assignment, so the failure shows up in the same place. A missing id still yields null in both cases. That matters for the share dialog, where rl_download.setVisibility is called right away, and for tv_xianzhi in the purchase dialog. This cleanup neither fixes nor worsens those paths. Inference could go wrong only where a lookup's result feeds an overloaded call or a method chain with no target type. None of the lookups here are used that way.

Nothing else in the logic changes. The share visibility check on fenxiang, the seconds-to-milliseconds conversion that appends "000" to startTime, the tab colours read from mSharedPreferences, and the Glide load into iv_shop all remain as they are. In SecKillActivity, only the header lookup changes. The header is still inflated with a null parent and still added as non-selectable, so list positions remain shifted by one. Other activities in the project probably carry the same casts. They can be cleaned up the same way, but they need their own look and are not required here.

Since this is a compile-time cleanup, the main check is that the module builds with no new errors and that the redundant-cast warnings for these lines disappear. After that, a quick manual pass is enough: open the goods detail screen with isShare set to "1" and to another value, open the share dialog, open the purchase dialog and use the plus, minus and close controls, and scroll the seckill list with its header. Any mismatch between a declared type and a layout would show up as a crash on one of those screens.